The init failure handling in GarvoTraBaseSDK, and the matching callback in TvBuyInit, uses the parameter names `i` and `s` for the error code and message. This happens in both init paths' `onFailure` overrides and in the public static `failReport` helper. Anyone reading the logs, the forwarding to `alibcTradeInitCallback`, or the map built for the upload has to work out what `i` and `s` mean. The parameters should carry descriptive names so the failure paths read plainly. Behaviour, the log text, the upload keys and the public signature's types and order must all stay as they are.

Each anonymous init callback in this class overrides `onFailure(int i, String s)`. One path does several things inline. It logs "初始化失败 错误码 = ... / 错误消息=..." and forwards to `alibcTradeInitCallback` if that is non-null. It then builds a map with `UploadGapUtils` and puts `String.valueOf(i)` under "errorCode" and `s` under "errorMsg". The other path does the same logging and forwarding, then calls `failReport(context, appkey, ttid, i, s, alibcTradeInitCallback)`. `failReport` takes `int i, String s` and fills the same two map keys. The names give no hint that one is a code and the other a message, and the code depends entirely on argument position.

I'm going with `code` and `msg` everywhere: both `onFailure` overrides, the `failReport` signature and body, and the TvBuyInit override that forwards to its own callback. Renaming parameters is the smallest change that fixes readability. It does not alter the interface method's shape or `failReport`'s public signature as seen by callers, because Java parameter names don't affect binary or source compatibility for positional calls. I considered folding the duplicated inline upload into a call to `failReport`, since the comment already says it's the same upload. That would change structure, so I'm leaving it for a separate step. This work is purely cosmetic.

The main edge case is a stray reference. Every use of `i` and `s` inside these bodies has to be renamed, including the ones inside the try block, or the code won't compile. A leftover `i` from some enclosing scope could also silently bind to the wrong thing. I'll also check that no local named `code` or `msg` already exists in those scopes. The log string literals and the "errorCode"/"errorMsg" keys stay byte-for-byte the same.

Tests don't need new behaviour coverage. Still, something should fix in place the current contract: on failure, the callback receives the same code and message that came in, and `failReport` puts `String.valueOf(code)` and the message under "errorCode" and "errorMsg". A check that the project compiles and that these values still flow through unchanged is enough.